When a host asks for a blank new document (open type 1, e.g. picking "Blank" in the template picker), the viewer still tries to open the new file's path as an existing document. Nothing is there yet, so no document appears. A blank document should be created and shown instead, and it should be saved at the path the host chose.

Right now this open routine sets up the URI path, reads the track-change mode, and always calls EngineBase.open with docInfo.getFilePath(). Templates work because the host hands over a copy of the template file to open. For Blank, the path is only where the new file should end up. Nothing exists there yet, so open has nothing to read. docInfo.getOpenType() tells the two cases apart: type 1 means a blank new document.

For that type I call EngineBase.newDocument with the same file path, size, import option, language, orientation, temp path and open extra, then return early. That way the engine owns the new document and saves it at the new path. I put the branch after the URI-path setup, so content-URI mapping still happens. The early return skips the track-change lookup and the "IOpen" end-time trace. That probably needs a look, to see if anything waits on that trace for new documents.

I don't make an empty file first and then open it. An empty file isn't a valid document.

The test should pick index 0 in the template picker for a .docx and check three things: a Word editor fragment appears, the native call log has an INewDocument call containing the report path, and the template path (index 1) still opens a copy.